The Compose content lambdas and callbacks in this screen, and in many similar classes across the project, end by returning `j4.l_2.a`. It is unclear what that value means. These lambdas are meant to return Kotlin's standard `Unit`, so the odd reference makes the code harder to read and to reason about. Every such lambda should return `kotlin.Unit.INSTANCE` instead, consistently across the codebase, without changing any behaviour.

In `CountBadgeContent`, the main body returns `j4.l_2.a` on both branches: after building the layout, and after `composer.S()`. So do the nested lambdas. These are the `v4.a_2` click handler that sets `expanded` to true, the `v4.p_2` icon content that draws the "Filled.MoreVert" icon, the `DropdownMenu` dismiss lambda that sets `expanded` to false, and the `v4.q_2` content that renders `strings.backToLists`. Each one does its work and then returns this value, which probably serves as a unit marker. The name does not say so, and the same pattern appears in many other `v4.p_2`, `v4.l_2`, `v4.a_2` and `v4.q_2` implementations.

I could keep the reference and only document it, or route it through a local alias. Returning `kotlin.Unit.INSTANCE` directly is clearer and states the intent where it is used. Every return point needs updating, including the ones inside nested lambdas, or the file ends up mixing the two. The same replacement goes into the other implementing classes. Some of them return from inside `switch` cases, and the DAO callable has several return paths, so each path needs the change. I still need to check whether anything compares a lambda's result against `j4.l_2.a` by identity, because that code would break. A test should confirm that the menu and dismiss handlers still toggle `expanded` correctly and that each callback returns `kotlin.Unit.INSTANCE`.